The city model used across the app keeps its data in fields named for something else entirely. The city's display name sits in "author", its numeric id in "style", and the remaining string fields carry equally unrelated names. Every caller, including the location prompt in MainFrameActivity, the filter screen, the web bridge and the location view, reads a city through these names, which makes the code hard to follow and easy to get wrong. I want the model's fields and accessors to say what they hold, and every caller updated to match, with no change in behaviour.

Today a located or chosen city arrives as a Wish. Its name comes from getAuthor() and its numeric id from getStyle(). In MainFrameActivity's location callback the located city is dropped if the activity is finishing, or if it is null or its author is blank. If there is no selected city, or the selected one has style 0, the located city is saved and a toast is shown. Otherwise showCityChangeDialog is offered only when the located style differs from the selected one and the stored ignore code is either 0 or different from the located style. Confirming saves the new city and updates selectedCity. Declining stores the located style as the ignore code. None of this logic is wrong. The problem is that every comment has to explain that "style" means city id and "author" means the shown name.

I plan to rename the fields on the model itself to pinyinIndex, name, sectionTag, province, pinyinFirst and cityId, and rename their getters and setters to match. I will also rename local variables and parameters from wish to city, so the call sites read naturally. I am keeping the class name Wish for now. Renaming the type would ripple through every import and signature, and through whatever persists or parses it, and that is a larger step than this clarity fix needs. Renaming only the accessors keeps the edit mechanical and reviewable.

The condition in locateCity must survive exactly as it is. It reads as (ignore == 0 and located id differs from selected) or (ignore differs from located id and located id differs from selected), with only the accessor names changed. I'll update the comments that mention style and author to say cityId and name. That includes the note on showCityChangeDialog, which still depends on selectedCity being non-null. The same goes for the explanatory comments in FilterActivity and LocationView.

The real risk is anything that binds to field names rather than accessors. Wish is Serializable and implements Payload, so I need to check how AppPreferences.saveCity and loadCity store it, and how the parser fills a Payload. If either relies on reflection over field names or on default Java serialization, then a renamed field could silently leave a stored city's id at 0 or its name null. A city saved on an older install might also stop loading. That would send existing users into the "no stored city" branch and overwrite their choice. The JSON sent to pages through chooseCityRet and the cityId in the login info keep their keys, "cityName" and "cityId", so the web side should see no difference. CityDatabase.findCityById and any other users of the old setters also need updating, along with the further files that change alongside this one.

Tests should pin down the decision table in locateCity. With selected 1 and located 2, an ignore code of 2 gives no dialog, while ignore 3 or ignore 0 shows it. With no selected city, or a selected id of 0, the located city is saved without a prompt. A blank located name is ignored. I'd also add a round trip through saveCity and loadCity that keeps id and name. A parse test should confirm the name and id from a server payload land in the renamed fields.